After a foreman creates a group from the payment main screen, the screen switches to the group layout at first. Any later refresh drops back to the no-group state because the activity still thinks no group exists. The screen should stay in the group layout after a group is created.

Right now hasGroup is read from the "BOOLEAN" intent extra in initView2 and is never changed after that. For foremen, updateTopTip passes hasGroup to updateGroupState each time it runs. When the dialog's onProCreated callback fires, it calls updateGroupState(true), and the layout switches and loads data. The field keeps its old intent value, though. So if the activity started with hasGroup false, the next updateTopTip calls updateGroupState(false) and undoes the switch.

The smallest fix is to set PayMainActivity.this.hasGroup = true in onProCreated before the existing updateGroupState(true) call. That makes the field the single source of truth for later refreshes. I would rather do this than change updateTopTip to work out group state some other way, since the field already exists for this purpose. The field's doc comment needs updating too, because it currently says the field is read once and never reassigned. A test should create a group with hasGroup starting false, trigger updateTopTip, and check that the group layout stays.